Card types build their content-card descriptions through inconsistently named builder functions, namely contentFragmentDescription, createContentFragmentDescription and singleContentFragment. Some also go through CardManager.instance while others call CardManager directly. Every card type should use one consistently named builder and call CardManager the same way, so the card code reads uniformly and compiles against a single API.

PlayerInfoCardType.show builds its description with contentFragmentDescription(PlayerInfoContentFragment::class.java) and a lambda that calls configureContentFragment. It then hands the result to CardManager.instance.showContentCard. Sibling card types import contentFragmentDescription, createContentFragmentDescription or singleContentFragment for the same job. Some reach CardManager through .instance, while MarketplaceSendCardType and AdventureCardType already call CardManager.showContentCard directly. The builder is being settled on the name singleContentFragmentDescription, which matches the SingleContentFragmentDescription type this file already imports. CardManager is addressed directly, which probably means it is, or is becoming, an object, so keeping .instance would not compile.

In this file I only swap the import and the call to singleContentFragmentDescription and drop .instance. The configureContentFragment block stays as it is. I keep the names that all the other card types are moving to, so the whole package resolves to one builder. I still need to confirm that the builder's receiver still offers what configureContentFragment relies on. A test should check that showing a player info card still yields a description for PlayerInfoContentFragment with the configured text, bundle and skeleton.